In BaseFragment, the plain dialog and the OK/Cancel confirm dialog each build their AlertDialog from scratch. Both check that the activity is present and not finishing, log a warning, set the title only when it is non-empty, and set the message. Because the two copies are identical, any fix to one can quietly miss the other. The setup should live in one place so both dialogs handle a missing activity and an empty title the same way. What users see must not change: same buttons, not cancelable by touching outside, same listeners.

Today showDialogInternal and showConfirmDialogInternal each start with the same block. They call getActivity() and bail out with Logger.warn("activity is null") if it is null or isFinishing(). Then they create an AlertDialog.Builder, call setTitle only when TextUtils.isEmpty(title) is false, and call setMessage. Only the buttons differ. The plain dialog gets a single positive dialog_ok button with a null click listener, and its OnDismissListener is handled after the builder. The confirm dialog gets dialog_ok and dialog_cancel, both wired to the same OnClickListener. Both then create the dialog, turn off setCanceledOnTouchOutside, and show it.

I'll move the shared part into a private helper that returns a builder with the title and message already set, or null when there is no usable activity. Each caller returns early on null and adds its own buttons. I considered a helper that also takes the buttons and shows the dialog. But the plain dialog has its own dismiss-listener handling after the builder, and the two button layouts differ, so a single builder-returning helper keeps each caller readable. Returning null keeps the early-exit behaviour exactly as it is: same log line, nothing shown.

Edge cases stay as before. A null or finishing activity still shows nothing and logs once. An empty or null title still leaves the title unset. Behaviour should be identical, so tests only need to pin it down. A confirm dialog should show the message, an OK and a Cancel button, and pass the button index to the listener. A plain dialog should have only OK. Neither should close on an outside touch, and an empty title should give no title.